In the entry detail screen, several names say something other than what they hold, and this misleads anyone reading or changing the code. In the adapter, the parameter for the comments title row is called commentModel, so it reads like a single comment when it is really the header whose count is shown. Related names across the timeline and detail code have the same problem. These should be renamed to describe what they actually are, with no change in behaviour, so that later edits to comment counting and insertion are less error-prone.

In EntryDetailAdapter, both insertReply and removeComment take a DetailCommentsTitleModel under the name commentModel. insertReply bumps its count and then finds its row with items.indexOf to notify a change. removeComment lowers it and does the same. Yet insertReply also takes a DetailCommentModel, which is the real comment, so inside one method "commentModel" and "detailCommentModel" refer to unrelated objects. That is exactly the mix-up I want to prevent. Renaming the parameter to titleModel follows its type and fits the existing comment that says the title row is found by identity. Nothing else in the logic changes. Index order, the removal of the empty view before insertion, and the notify calls all stay as they are. Because parameter names are local, callers need no change.

The same clean-up runs through the presenter and ActionModel. The presenter field commentCount holds a position and not a count, sortByLatest really means "first page", and notifyCommentsUpdated only hides the keyboard. ActionModel's icon, subtitle and count are really a training log id, a duration and calories. Those renames reach ExerciseItemPresenter and the view model's sendCommentResult, so I should search for any callers I might miss. I think that rewriting logic is not warranted here, since this is meant to be pure renaming. Tests should confirm that behaviour is unchanged. Adding and deleting a comment should still adjust the title count by one and refresh the matching rows.